The image chip style still reads its label typography, text color and background from the old theme API (LocalColors with chained accessor calls). The sibling chip styles are moving to the current theme tokens. The image chip should match them, so all chips look the same and the old API can be dropped.

Right now DefaultImageZenleTecStyle builds its text style from the label() typography. It colors that text with LocalColors.current.text().secondary().regular(). It also takes its background from the chained background().neutral().subtle().base() lookup. The label and icon chip styles, and the base DefaultZenleTecStyle, are being moved to localColors and the property-based tokens. If the image chip is left as it is, it keeps a dependency on the old accessors and could drift visually from its siblings. So I'll use the same mapping they use: smallStrong for typography, text.copy.pencilOnPaper for the text color, and fills.background.default.clipboard for the background.

I'm choosing these tokens for consistency with the other chips, not tuning them for this chip alone. contentSpacing and the padding stay untouched. This is only a token swap, so there's no logic to test. A screenshot or preview check should confirm that the image chip renders with the same text style and background as the label and icon chips.